DestinationListBean does not survive being passed through a Parcel. It extends BaseResponseBean but has no parcel constructor or creator of its own. Its nested Result type has only an unassigned instance CREATOR, and ScenicList cannot be rebuilt from a parcel at all. Handing this response to another screen in an Intent or Bundle therefore loses the object's real type or its contents. I want the whole bean, including the nested destination_scenic list, to come back from a parcel as a DestinationListBean with the same data, like the other response beans already do.

Right now DestinationListBean relies entirely on what BaseResponseBean provides for parcelling. Its own result field is never written, and nothing can recreate a DestinationListBean from a parcel, so unparcelling probably yields the base type or fails. Result and ScenicList are non-static inner classes. Result's CREATOR is declared as an instance field and is never assigned, which is useless: the framework looks for a static CREATOR on the class. Because the classes are inner, they cannot even hold a static field, and they need an enclosing instance to be constructed. So the fix starts with making both nested classes static.

With that done, I give each of the three classes a static final CREATOR, a no-argument constructor so Gson can still build them, and a protected constructor taking a Parcel. DestinationListBean and ScenicList extend BaseResponseBean, so their writeToParcel calls super first and then writes their own field. Their Parcel constructors call super(in) first and then read that field, keeping the order symmetric. Result writes its ScenicList with writeParcelable and reads it back with readParcelable. Its Parcel constructor reads only destination_scenic and does not chain to any BaseEntity parcel constructor. I still need to confirm that Result's existing writeToParcel writes exactly that one parcelable and that BaseEntity adds nothing to the stream, or the reads will drift.

ScenicList holds a List<Object>, so I use writeList and readArrayList rather than a typed list. Gson will probably fill it with map objects for entries like {'id':'19'}, which the generic value writer can handle. Any entry type the parcel cannot write would still fail, and that is worth keeping in mind. A null destination_scenic or a null result should pass through, since writeParcelable and writeList both accept null.

For the test, I add a case next to the existing response checks in BeanParcelTest. It parses JSON with a nested destination_scenic list holding one entry, round-trips it through the read helper, and asserts that the result's class is exactly DestinationListBean. That pins down that the subclass creator is used and that the nested reads do not throw. Checking the nested entry's contents could be a further step.